In BaseActivity, showLoading and dismissLoading carry leftover null checks. They run on `this` with labels such as "$this$showLoadingExt", "$this$dismissLoadingExt" and "context", and showLoading checks `message` twice. `this` can never be null, so these checks do nothing and make the methods harder to read. The methods should keep only the meaningful parameter check and behave exactly as before.

Right now showLoading checks `message` with Intrinsics.checkNotNullParameter, checks it again, and also checks `this` under the label "$this$showLoadingExt". Later, while setting up the ProgressBar colour from SharedPreferences, it checks `this` against "context" twice. dismissLoading opens with a check of `this` labelled "$this$dismissLoadingExt". The labels suggest the bodies were once extension functions, probably moved here with their receiver checks intact. Inside an instance method `this` is never null, so those calls can never fail, and the repeated `message` check adds nothing after the first.

My plan is to delete the redundant calls and keep the single `message` check at the top of showLoading. I am not rewriting the null-checking style in general. The checkNotNullExpressionValue on the found progress bar view stays, because that value could actually be null. Nothing else changes: the isFinishing guard, the colour lookup and AppUtils.currentDialog handling stay the same. A test should confirm that showLoading still rejects a null message, and that showing and dismissing the dialog behave as before.